The group-buy list screen behaves badly on a poor connection. With the network down it shows nothing at all, so the user can't tell the list failed. Pulling to refresh before the first page has arrived crashes the screen. A page that answers late, after a refresh has emptied the list, can still be applied to the cleared list, and one response can end up rendered with another's body. The list should report a network failure, survive a refresh at any moment, and show only pages that match its current state.

Today `gruopshop` posts the offset as "current". Its success callback stores the body in the shared field `htmlStrsms` and sends an empty message 291. `ohandler` then parses whatever `htmlStrsms` holds when the message runs, so a later response can overwrite the body before an earlier message is handled. The handler also has no idea which offset the body belongs to. `onFailure` is empty, so an offline user sees nothing. The refresh runnable clears `olist1`, calls `gruopshop(0)` and then calls `mAdapter.notifyDataSetChanged()` unconditionally. If no page has ever arrived, the adapter is probably still null and this crashes.

I'll make the message carry its own data. The callback sends `obtainMessage(291, is, 0, body)`, so `is` has to become final. The handler parses `msg.obj` instead of the field. It accepts a page only when `msg.arg1` equals `olist1.size()`. Since pages append to `olist1`, a page asked at offset N fits only while the list still holds N items. A page asked before a refresh cleared the list no longer matches and is dropped, while the fresh offset-0 page matches an empty list. This assumes load-more requests use `olist1.size()` as the offset, which I should confirm. I'd rather not use a request counter or cancel calls, because the offset is already part of the request.

For failures, `onFailure` hands off to `NetUtil.showFailure(ohandler)`, as the order screen will do for its own calls. The refresh guards `mAdapter` with a null check. A test should start the list with the server down and expect the toast "网络异常,请检查网络设置". It should then trigger the refresh listener, idle two seconds, and expect a second toast and no crash.